Right now, when a thread dies from a NullPointerException, the app shows nothing and prints nothing. That makes those crashes impossible to diagnose. Also, when an unexpected exception happens during startup, it only goes to the console and the user gets no dialog. Both kinds of failure should be visible.

StartupRunnable.run installs a default uncaught exception handler that covers every thread without its own handler. The handler calls ShowDialog.showErrorDialog for anything that is not a NullPointerException and does nothing for NullPointerExceptions. Because it replaces the default handler, the JVM's usual stack trace print is gone too, so an NPE on any thread leaves no trace at all. I want to keep the choice of no dialog for NPEs and print their stack trace in an else branch. The comment needs updating to match. Separately, the startup code's final catch for Exception only calls printStackTrace. The user should see that failure, so it will call ShowDialog.showErrorDialog instead. The earlier catch that already prints its trace stays as it is.

A test should run StartupRunnable and assert that the frame is visible. It should then redirect System.err, throw an NPE with a known message from a plain thread and join it, and check that the message appears in the captured output. Afterwards it restores System.err, clears the default handler and disposes the frame, so it doesn't leak into other tests.